The realtime manager view page uses local variable names that don't say what they hold. The asset bundle markup is stored in `startMyWebApp`, the HTML generator in `dBaseGen`, and the two link-wrapper markup strings in `sept` and `dct`. Anyone reading or editing the page has to trace each one to learn its purpose. These variables should get descriptive names so the page is easier to maintain. The rendered output must not change in any way.

Right now the page stores the result of `AssetManager.basicBundle(session, application, request)` in `startMyWebApp` and prints it first inside `<head>`. It builds an `HtmlGeneratorEx` from `gobContesto` and `gobDecoder` and calls it `dBaseGen`. It also defines two markup fragments: `sept`, which opens a `link_sx` div, and `dct`, which closes a div. None of these names matches its contents. `dBaseGen` suggests a database generator, and `sept`/`dct` are opaque. That is the whole problem: readability, with no behavioural defect.

I'll rename them to `bundle`, `html`, `linkSxOpen` and `divClose`. These describe what each holds, and the first two match how the nearby comment and call sites already talk about them. I'm keeping this a pure rename rather than reshaping the code. I could inline the div strings or move the bundle computation next to where it's printed, but either would change structure in generated-looking servlet code. A rename keeps the risk close to zero, and the comment about computing the bundle before the header still holds.

The main risk is a missed reference. I have to find every use of each old name in this file, including ones further down, probably where `sept` and `dct` wrap link blocks, and update them all. A leftover reference would fail compilation, so building the page confirms completeness. I also need to check that the new names don't shadow an existing local. `html` is short enough that it could clash, so I'll search the file for it. As for testing, rendering the page before and after should give byte-identical output. That covers the bundle at the top of `<head>`, the reload button from `html.button(...)` with the REALTIME key check unchanged, and any `link_sx` sections.